The column mapping page needs more from the type information than it gets today. For a JDBC type it needs the database's type names as a ready-to-use list that can also say "none". It also needs to turn a stored type number, kept as text, into a type name, and to turn a type name back into a JDBC type. Without these, mapped column types cannot be shown or saved reliably.

Today getMappedTypes returns a Vector of names: those of the same JDBC type, then those of the same kind, or every name for Types.OTHER. An empty Vector comes back when nothing matches, so every caller has to cast elements and check the size itself. I am changing the return type to String[] and returning null when the list is empty. That fits how a combo box or choice list is usually filled, and it gives callers one clear "no candidates" case. Existing callers that expect a Vector will break at compile time, so I still need to find and update each of them.

I am adding two lookups. The first, a String overload of getType_Name, takes the type number in text form, as the mapping page stores it. It trims the text, parses it, and passes it to the existing int version. It returns null for null input or text that is not a number. Per its comment, it should also return null when the type has no name, which relies on the int version already doing that; I still need to check this. The second, getData_Type, does the reverse: it matches a name against names, ignoring case and trimming the input, and returns the paired entry from types. When there is no match or the name is null, it returns Types.OTHER. Tests should pin down the null return for an empty result, whitespace and junk in the number text, a case-insensitive name match, and the Types.OTHER fallback.